Clean up the version checks and leftovers in InsetsAnimationCompat. The API-level gates use the bare number 30 instead of the named Android release constant. The pre-30 path of setCallback also reads the default interpolator into a local that is never used, which keeps an otherwise unneeded import. The behaviour should stay exactly the same, only clearer to read.

Today the constructor and setCallback both branch on Build.VERSION.SDK_INT >= 30. On that branch the constructor builds an Api30Impl from AnimationApi.create, and setCallback wraps the callback in Api30Callback or passes null to clear it. Otherwise they fall back to the compat path. The literal 30 works, but Build.VERSION_CODES.R is the same value and states the intent, so I switch both comparisons to it. The operator stays >= so the boundary does not move.

In the else branch of setCallback, a PathInterpolator local is set from CompatImpl.DEFAULT_INTERPOLATOR and never read. The lines after it build a CompatCallback from view and callback without it. Deleting it leaves PathInterpolator unused, so its import goes too. The Interpolator import still serves the constructor parameter. Reading DEFAULT_INTERPOLATOR into a local has no side effect I rely on, so nothing changes at runtime. The existing behaviour on both sides of API 30, including passing null, is what any check should confirm.